The GET_PARSER branches of the message classes' dynamicMethod use inconsistent names for the local copy of the lazily created parser, such as localPARSER, tmpPARSER and parser2. Readers comparing these near-identical blocks trip over the differences. The same local name should be used everywhere, with behaviour left exactly as it is.

In this class, dynamicMethod declares a Parser local named localPARSER. The GET_PARSER case copies the volatile PARSER field into it and checks it for null. If it is null, the case locks on the class, reads PARSER again, and builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE if it is still missing. It then returns the local. The ShiftState class does the same thing under the same name. Other message classes call this local tmpPARSER or parser2. The all-caps tail makes the local look like the static field, which is confusing, and the numeric suffix carries no meaning.

I am renaming the local to parser in every one of these blocks and changing nothing else. The double-checked structure, the class-level lock, the order of the assignment to PARSER and the comments all stay as they are. I am not pulling the pattern into a shared helper. Each class locks on its own class object and assigns its own static field, so a shared helper would change more than a naming cleanup should. I need to check that no other local named parser already exists in these methods. The existing tests should pass unchanged, and a check that GET_PARSER returns the same instance on repeated calls is enough to confirm nothing moved.